When a Tx3237 request is built with no payer account number or no payee account type, the XML currently contains the literal text "null". An unset field should produce an empty element, the same as the request's other string fields, so the bank does not receive bogus values.

In Tx3237Request, PayerPaymentAccountNumber and PayeeAccountType get their text through String.valueOf. Because the argument is a String, a null becomes the four-letter text "null". The other string fields pass their value straight to setTextContent, and a null there leaves the element empty. The wrapper does nothing useful for a non-null String, because it returns the same value. So the fix is to drop it and pass the fields directly. I don't want to add null-to-empty-string checks. The direct call already gives the empty element that the rest of the body relies on, and doing it one way keeps every field consistent.

The same pattern turns up in Tx3601Request, Tx6111Request, Tx3618Request and Tx3112Request, so I will fix those too. Other request classes probably have it as well and still need a look. The comments that explain the "null" behaviour become wrong and go away. A test should build the request with both fields null and assert that the elements are present but empty, not "null". It should also check that a set value, such as an account type of "1", comes through unchanged.